Tests that clear the stub server's request log and then assert on the next request can pick up stray requests. Requests still in flight when the log is cleared land after the clear and pollute the new log. Every test should get a clean log that only holds what the following action causes, so request assertions stop being flaky.

Right now tests like InvestUnitTest call server.clearRequests() just before clicking a sort or filter control and then read request(LIST).params. Anything the screen started loading but had not yet sent can arrive after that clear and be taken as the sort or filter request. SchoolTestBase already solves this with a clearRequests() helper that calls quiet() first, waiting until the request count stops changing, and only then clears. That helper is scoped to school tests, though. I will move it up into AppTestBase, or a shared base that AccountTestBase probably also inherits, and remove the SchoolTestBase copy. Then every test, including the ones here, uses clearRequests() in place of the raw server call. I prefer this to adding waits in each test, because it keeps the settling logic in one place.

Some tests, such as the road-show and point-more tests, should also clear after launching the home screen, so that its opening requests do not satisfy a later request() lookup. A good check is the second sort assertion: after the clear, request(LIST) should still return the "10002" sort request, not an earlier listing call.